DispatchModeSource2 no longer matches the APIs of the list-mode toggle detector and the dispatch mode provider it wraps, so the list screen's dispatch mode and toggle state break. It should build and report the same MANUAL/AUTO state the provider and resolver compute.

Right now DispatchModeSource2 calls listModeToggleDetector.detect() for isListModeToggled and dispatchModeProvider.dispatchModes() for dispatchModeFlow. DispatchModeProvider exposes mode(), which maps each observed result to exactly one DispatchMode, so the call names no longer line up. That provider, ListModeResolver and the component models are being moved onto renamed members: fetch() and observe() on the sources, externalComponents, isEnabledFlag, and data instead of valueOrNull(). I am pointing this class at the current names rather than adding alias methods back on the provider and detector, because aliases would only keep two names for one behaviour. isViewReady and the dispatchMode() fallback, resolve() ?: AUTO, stay as they are.

I still need to confirm that the detector's enabled-toggle check agrees with the resolver and provider. Those two decide on the first toggle only, and a missing toggle, missing state or failed result gives AUTO. Tests should cover three cases: the flow emits MANUAL only when the first toggle is enabled, a later enabled toggle is ignored, and a failed result maps to AUTO.